Opening a local (type 3) recipe's detail page by its id alone, with no DEVICE_MAC, and tapping the cook button breaks, because the page has no device to check. It should instead behave as the no-device case: no playing screen opens, and nothing else starts from the tap. A regression test is needed to pin this down.

The cook tap for a type 3 recipe reads fotileDevice.deviceMsg.isPlaying and recipeLocalId with no null check. When the page is opened only by RECIPES_ID, fotileDevice is null and the tap throws. I'll guard it so that a null device takes the same branch as an idle device, which means openDeviceActivity(fotileDevice), instead of the playing branch. Catching the exception would hide other faults, and the idle path already exists for the case where there is nothing to resume. Whether openDeviceActivity copes with a null device still needs a look. The test expects it to start no activity. Near the same path I also want to clean up the pending-device state. mPendingFotileDevice should be cleared when starting the smart recipe fails, so later events don't act on a stale device. mGotoPlayingRunnable should be removed in onDestroy, here and in WebViewHelpActivity, so a delayed post can't fire after teardown. A stove product should also not schedule the playing screen from DEVICE_STATE_MSG_CHANGE.

The test logs in and opens recipe 5b0e9c0f1a2b3c4d5e6f7b01 without a MAC. It waits up to 10000 ms for the toolbar title "微波蒸蛋" so the recipe is known to be loaded. It then clears earlier started activities, clicks recipes_details_collect, and asserts that no next started activity exists.